The speed converter's conversion tables are mislabeled. The table holding the factors from centimetres per second is named as the metres-per-second one, and the reverse. Conversions still come out right, but anyone reading or editing the tables is misled and could easily put in a wrong factor. The names should match the unit each row converts from, with no change to any result.

Each row lists the factors from one unit to all seven, in spinner order. The row that starts with 1, 0.01, 0.036 has its 1 at index 0 and 0.01 at index 1. That only fits a row from cm/s, with position 0 probably cm/s and position 1 m/s. Yet it is named mpsRow. The row starting 100, 1, 3.6 is the m/s row and is named cmpsRow. kmhRow, with 27.78 and then 0.2778, fits the same order. The first branch computes result0 from mpsRow and the next computes result1 from cmpsRow, so each branch already uses the right numbers under the wrong name. The output is correct today. The trouble is a trap for whoever edits these tables next.

I will swap the two declaration names and the two uses, keeping the values and their order so that every result stays the same. The time converter has the same mix-up between secondsRow and microsecondsRow, so I will fix it the same way. Both arrays are public static, so I still need to search the project for any outside references, which would need the same swap. A test should check that every named row holds 1 at its own unit's index, and that a few sample conversions give the same results as before.